Saving an image picks a random name from 0 to 9999 in the app's folder, and when that name is already taken, the earlier saved image is deleted and overwritten. Users lose pictures they saved before. Every save should keep all earlier images intact.

Right now the save listener builds "Image-" plus a random number below 10000 plus ".jpg" in the "Woman Beautiful Saree Suit" directory. If that file exists, it calls file.delete() and then writes the new JPEG. So every collision silently destroys an older save, and collisions get more likely as the folder fills. The fix is to keep the random start but step the number up by one while the file exists. That way a taken name is never touched. I'm not re-rolling the random number in a loop, because a step-up always ends and is predictable for a test. The name, the file and the number have to become non-final so the loop can reassign them. Numbers can go past 9999, and that is fine, since nothing caps them.

A test should fill the folder with every name from 0 to 9998, each as an empty file, and then save. Whatever the random start, the new image has to land in Image-9999.jpg as a valid JPEG. It also has to leave all the existing files at zero length, so nothing earlier is overwritten. The toast probably still reports the name from s, so it should show the stepped name. That is worth checking.